Screens that use the shared loading layout set its state with bare integers: 4 for loading, 1 for empty, 0 for content. Readers have to remember what each number means, and a mistyped value goes unnoticed. Callers throughout the app, in Java and Kotlin, should name these states instead, whether they use setLoadViewState or call setStatus on the layout directly. Behaviour must stay exactly the same on every screen.

Today, in this mall fragment, initView and initListener both call setLoadViewState(4, mLoadLayout) to show loading. The data-handling method first calls setLoadViewState(0, ...) to clear loading. It then switches to 1 when the frame, bubble, mount, speck and enter lists are all empty, and setNetwork runs last and may adjust the result. The numbers are a convention that HnLoadingLayout presumably defines, and many other screens repeat the same literals: the user-home gift fragment, the activity center, the mic timer dialog, the rich rank, privilege, wear and search screens. Some of them call setStatus directly on the empty-view layouts. Existing comments still say "state 4" and "1 (empty) or 0 (content)", which shows how the meaning lives only in prose.

I'll refer to HnLoadingLayout's Loading, Empty and Success instead of the literals. I still need to confirm that these are compile-time constants whose values are exactly 4, 1 and 0, and that they are reachable from Kotlin call sites as HnLoadingLayout.Empty. A per-file private constant or an enum would be the wrong fix: per-file constants multiply the duplication, and an enum would change the int signature of setLoadViewState and setStatus. No ordering or conditions change, so the test that matters is that each screen ends in the same state as before. That covers loading on first show, empty when all five lists are empty, content otherwise, and setNetwork still having the final word. Stale numeric comments such as the one in HostWearFragment should probably be reworded, and other files may still use raw numbers and need a search.